The Feed model exposes its derived values (label tags, whether the media is a video, source URL, large and middle image URLs, aspect ratio, image list) as Java-style get/is methods. Kotlin callers end up writing awkward call syntax. These should read as ordinary Kotlin properties, matching the direction MagazineCover and the list screens are taking. Feed's hand-written parcel reading also needs to keep restoring its optional Community now that Community's parcel creator is no longer reached through a CREATOR member. Behaviour, the JSON shape and the parcel layout must stay the same.

Feed is a data class with SerializedName-fixed JSON keys and a manual Parcelable implementation. Its derived accessors are plain functions: getLabelTags prefixes each label name with "# " and returns null when labels are null. isVideoMedia checks whether the first image's ext equals "mp4". getSourceUrl, getImageUrl, getImageMiddleUrl and getAspectRatio read from images[0] with fallbacks. getImageList maps every image URL through FreeperUtil.replaceResourceUrl. When reading from a parcel, a non-zero int flag precedes an optional Community, which is built with Community.CREATOR.createFromParcel.

I am turning each of these into a val with a custom getter: labelTags, isVideoMedia, sourceUrl, imageUrl, imageMiddleUrl, aspectRatio and imageList. The bodies stay as they are. Because none of them has a backing field, Gson still sees nothing new to serialize, and the data class's equals, hashCode and toString are untouched, since computed properties declared in the body never join those. On the JVM the getter names come out as getImageUrl, isVideoMedia, getLabelTags and so on. Java callers probably keep working, but every Kotlin call site written with parentheses has to switch to property access, so I need a project-wide search for these names on Feed. MagazineCover's imageUrl and aspectRatio are getting the same treatment, and the two should be handled together.

For Community, CREATOR appears to be no longer available, probably because Community is now generated through kotlinx.parcelize. parcelableCreator<Community>() returns that generated creator, so the presence flag, the ordering and the forwards list read that follows all stay intact. The alternative, hand-writing a companion CREATOR on Community again, would duplicate what parcelize already generates.

A test should round-trip a Feed through a Parcel both with and without a Community and check equality. It should also pin each property's output: the "# " prefix and null labels for labelTags, the exact "mp4" match on only the first image for isVideoMedia, and the fallbacks when images is null or empty, such as 1.0 for aspectRatio.